Request task IDs are passed around as bare integers such as 39, and the same number has to match in the caller, in the MainService dispatch switch, and in each screen's result handler. That is hard to read and easy to mistype. The IDs should have named, shared values that every side uses, with no change in behaviour.

MessageNotice builds a TaskEntity and calls setTaskID(39) before it hands the task to MainService.addNewTask. Its result handler then switches on msg.what with case 39 to cast msg.obj to a list of pushMessage. MainService dispatches on the same raw numbers. Nothing ties the numbers together except that they happen to be equal, so a typo in one place silently sends a response to the wrong handler. I am giving every ID a named int in one shared class in the request package, with GET_MESSAGE for this screen. Callers, handlers and the MainService switch all refer to that class, so the IDs stay in one place.

The constants have to be compile-time int constants, meaning static final with literal values. Otherwise Java rejects them as case labels. Each one must keep its current number so the dispatch still works, and GET_MESSAGE in particular must equal 39. I probably have to apply the same replacement in the other screens and in MainService, and check that no two names share a value; even the paired phone-number cases use two different numbers, 0 and 1, that fall through to the same call. A test should confirm that the message list still loads and pages through cPg as it does now.